The type-43 V3 image-text snippet data class declares its "checkbox" field and the "amount" field of its min and max value limits as Any?. Code that renders the checkbox or validates against the limits has to cast or guess at runtime. These fields should carry real types, so the checkbox and numeric limits arrive as usable, properly parsed values.

Right now V3ImageTextSnippetDataType43 keeps checkbox as Any?, and MinValueLimitData and MaxValueLimitData keep amount as Any?. With Gson, an Any? target means the JSON object for checkbox probably comes through as a generic map, and a numeric amount as a Double. So every consumer has to do unchecked casts, or the fields are just unusable. The other snippet data classes are getting the same treatment in this pass, swapping Any? placeholders for concrete types. Here I plan to make checkbox a CheckBoxData? from the atomic lib's checkbox package and add the import. The two amount fields become Int?.

I'm picking Int over a floating type for amount on the assumption that these limits are whole-number values. That assumption needs checking against the backend payload. If the server ever sends a fractional amount, Gson will fail to parse it as Int. Also, any caller that casts amount to Double or Number today has to be updated. So I still need to look for usages of checkbox and amount in the renderer or view model and remove the casts. A test should deserialize a sample type-43 payload and check that checkbox comes back as CheckBoxData with its fields filled. It should also check that both limit amounts parse as Int and that missing fields stay null.